The update-XML-file service parses a posted form into a row of values, but the row is never stored. Nothing reaches disk, and templates that list rows from an XML data source always come out empty. A posted row should be appended to an XML file under the data directory, and that file should be created if it does not exist yet.

Today the service resolves the target path and file name from the request, collects the field values into data, and then returns. Nothing is written, so every posted row is lost. I want the row appended as a child element of the file's root. When the file exists I read it with SimpleXMLParser.readDocGetRoot. When it is missing I start from a fresh document's root. The values go on as numbered attributes via replaceAttribute_DATA_Vars with NAME_FIELD, so the first row value becomes attribute0 and the next attribute1. I use the XML helpers rather than concatenating strings because the template side should read the rows back through the same parser, keyed by NAME_FIELD plus an index. Parent folders may not exist yet, so I call mkdirs before writing.

Two other pieces are needed. The template processor has to load those rows, apply the filters and order them. The POST reader has to read exactly Content-Length bytes instead of whatever is currently available, otherwise a late-arriving body yields an empty row. Tests should check that two posts produce two row elements in order, that a missing file is created, and that a path outside the data directory writes nothing.